The memory pane in Settings only lets a user add facts by hand, one at a time. Someone moving from another assistant cannot bring over what it already knows about them. They should be able to paste text into the memory pane and import it. Any facts found should be shown for a quick review, then saved or discarded. If the text holds nothing worth keeping, the pane should say so. The end-to-end settings test should cover this flow.

The current test, chatLockThenMemoryAddsAndForgetsAFact, sets up chat lock and opens Memory. It types a fact with the type helper, taps Remember, then Forget, and waits for "Nothing yet." again. The memory pane is gaining an "Import from another assistant" section with its own paste field, an Import button, and Save and Discard buttons while facts await review. That gives the pane two editable nodes. The type helper probably aims at one field, likely the last, so I address the add-a-fact input explicitly with onAllNodes(hasSetTextAction()).onFirst(). That needs the onFirst import. I leave type for the paste field, which comes after it. I also rename the test so it describes the import too.

For the import path, the relay stand-in used in tests echoes the pasted text back. If I paste a JSON payload of add operations, such as one adding "Mo lives in Lyon", it becomes exactly the facts the import finds. Those facts land in review rather than being saved straight away. The test should tap Import, then Save, and wait for the "Added 1 fact" notice. It should then wait for a Forget button, proving the fact reached the document. The empty case matters too: pasting "Nothing worth keeping" and importing must show "Nothing durable found in that text." instead of an empty review. I still need to check that those notice strings match what the save and import actions actually emit.